The view setup runnable is cluttered in ways that make it harder to read than it needs to be. Its calls are full of redundant casts, one adapter sits in a throwaway local variable with misaligned indentation, and an explicit float cast is unnecessary. Behavior should stay exactly the same, with the RecyclerView adapter and the ruler's layout, pivot, rotation, translation and units unchanged. The goal is only easier reading and maintenance.

Right now `run()` switches on `mode`. In case 0 it builds a `MoreAppsAdapter` from the footer holder's `adapter.fragment` and stores it in a local that is used once, and the next line is indented oddly. In the default branch it configures the ruler. It sets layout params using the container height and `marginPx`, sets pivots at 0, rotates by 270, and translates by the container height and by the container width minus `marginPx`. Every one of those calls casts `view` to `RulerView`, yet `setLayoutParams`, `setPivotX/Y`, `setRotation` and `setTranslationX/Y` all exist on plain `View`, so the casts add nothing. The `(float)` cast on the translation X is also redundant, because the int subtraction widens to float implicitly.

I'll inline the adapter and drop the casts on the generic View setters. I keep the cast only for `setUnits`, which belongs to `RulerView`. I could also hoist a single `RulerView` local, but dropping the casts is more minimal. The arithmetic becomes int and then widens, the same value as before. The related edits elsewhere are similar tidy-ups: renamed locals in the level code and dropped `/ 1` divisions. No behavior changes, so I only need a smoke check that the ruler still renders rotated and the more-apps list still populates.